Resolving where a class's jar or classes directory sits on disk breaks for common locations. Directories with spaces or non-ASCII characters come back percent-escaped (for example "%20"), so the path cannot be opened. The absolute-path helper also always drops the first five characters, which mangles paths that don't start with "file:". Both helpers should return a usable file-system path, keeping literal "+" characters intact.

`getJarPath` returns `getLocation().getPath()` as is. A URL path stays percent-encoded, so a space becomes "%20" and non-ASCII characters become escape sequences. I'll run it through `URLDecoder.decode` with UTF-8. `URLDecoder` does form decoding, which turns "+" into a space. A real "+" in a folder name would be corrupted, so I escape it to "%2B" first. The `UnsupportedEncodingException` can't happen for UTF-8, but it is checked, so I fall back to the raw path.

`getAbsolutePath` always sets `step` to 5, on the assumption that the string from `getAbsolutePathUri` starts with "file:". When there is no such prefix, it silently cuts off real characters. The Windows check uses `indexOf`, so a "file:/" anywhere in the string bumps the step to 6. I'll strip only when the string actually starts with "file:", and use `startsWith` for the Windows case too. I should still check what `getAbsolutePathUri` can return. Tests should cover a location with spaces, with a "+", with non-ASCII characters, and one without a "file:" prefix, plus the Windows drive-letter case.